Closing a JDBC connection to Cassandra does not seem to release its network sockets. An application that opens and closes many short-lived connections keeps collecting open sockets until something else happens to clean them up. Closing a connection should free everything it holds, right away. Any statement made from a connection that is already closed should fail with a clear SQLException that mentions "closed". Other connections must go on working normally. A long-running service or connection pool depends on this, or it runs out of file descriptors.

The integration suite already checks connecting, wrong credentials and queries against the `kinds` table through a shared `conn`. Nothing in it checks what closing a connection does to the resources under it. The symptom is that sockets outlive the `Connection`. So the connection's close path probably never shuts down the underlying Cassandra session or cluster, or shuts down only part of it, and the sockets go away only if the object gets collected. I still need to read the connection class and whatever wraps the Cql session. The fix is for `close()` to tear down the session it owns and mark the connection closed. Statements created from it must then check that state and throw an SQLException whose message contains "closed". They should not pass a raw driver error through or hit a dead session.

To prove this I want a test that measures sockets directly. Counting the `socket:` links under /proc/self/fd works on Linux and needs no hooks in the driver. The count has to be relative. The first connection or two may set up shared pieces such as event loops or control connections, so the baseline is taken after two connections have been opened and closed. After 25 of them, at most two extra sockets are allowed, to allow for timing noise. The closed connections are kept in a list so that no garbage collection can hide a leak by closing the sockets for us.

The test should also pin down the edge cases. A statement created before its connection closes must fail with "closed". Tearing down one connection must not break the shared `conn` used by other tests, so that connection is queried again at the end. Fixing close without breaking shared state is the real risk if any resource is pooled across connections.